When a user taps the like button on a product and no shopping list id has been saved yet, the app blocks the main thread while it fetches the user's lists, so the screen freezes until the server answers. The tap should return at once and finish adding the product once the lists arrive. The older product page test should confirm this.

Today, when `pref.getShoppingListID()` is 0, the like handler in `ProductFavoritesRecyclerAdapter` calls `MobileAPI_Get.execute(...).get()` on the UI thread. `ReceiptHistoryRecyclerAdapter` does the same. That call waits for the network, so the tap stalls. I am moving the parsing into `onPostExecute` of an anonymous `MobileAPI_Get` and returning straight away. The callback stores the "shopping list" id and calls `onClick(v)` again, which takes the normal path now that the id exists. That is simpler than duplicating the add logic in the callback. If no id is found, the re-entry would loop, so it only happens when the id is above 0. The favorites adapter shows a "Could not add product to List" toast in that case. The receipt adapter, as written, just does nothing.

The test in `OlderProductPageTest` has to pin down the non-blocking behaviour. It first asserts that the stored id is 0. It then calls `performClick` directly, presumably because `AppHost.tap` may wait for work to finish. It asserts that the success toast is not yet the latest toast, then awaits "Added product to List!". Finally it checks that the product reaches the master and mobile lists.